The audio player wrapper names its basic controls with an odd "2" suffix: getDuration2, isPlaying2, stop2 and release2. Every screen that plays sincere-voice or accost audio has to call these awkward names, which read like leftovers and invite confusion about whether a "non-2" variant exists or behaves differently. Rename them to the plain names callers expect, getDuration, isPlaying, stop and release. Keep playback behaviour exactly as it is, and update every caller so the project still builds.

AudioPlayer wraps a single lazily created MediaPlayer. Its getDuration2, isPlaying2, stop2 and release2 methods just forward to duration, isPlaying, stop() and release() on that player. The suffix carries no meaning I can find, and it is unclear why it was added. Callers in this view, such as the click handler that stops a playing clip, release(), the stop path and the countdown tick, all have to read mSincerePlayer.isPlaying2() and so on. getPosition already has a plain name, so the API is inconsistent as well as awkward.

I want a straight rename rather than new aliases next to the old methods. Keeping both would leave two names for one operation, and that duplication is exactly the confusion I'm removing. AudioPlayer is a plain class with no supertype, so naming a member release or stop doesn't collide with anything. It still delegates to getPlayer(). The KDoc on mediaPlayer mentions release2 and needs the new name too.

Every caller has to change in the same step or the build breaks. That covers this layout, TextAndSpeechAccostSettingActivity (its stop, progress ticker and onDestroy), and RecordAudioManager's release and stopPlay. I'll search the project for any other uses of the suffixed names. Behaviour has to stay identical. The countdown still works out remaining time as duration minus position, reschedules only while that is positive and the player is playing, and otherwise falls back to the full duration in seconds. Release still sets the released flag first so a queued countdown tick exits early. There is no logic change to test. A successful compile plus a manual play, stop and replay of a sincere clip, checking that the countdown label resets, is enough.